The permission-request flow has fallen behind the project's move to a consistent set of helper names. It still refers to the old analytics reporter, toast utility, preferences store, grant checker, settings navigator and request-scope type. It also reaches the guide dialog and guide activities through the old companion and requester entry points. The flow needs to build and run against the current helper APIs, with no change in behaviour. The same toasts, guide dialogs, settings navigation, stored request timestamps and analytics events must still happen, so permission prompts keep working for users.

`PermissionRequester` runs three request paths: a general one with a title, one with a detailed denial callback, and a location one. Each path first filters the list down to the permissions that still need a request. If nothing is left after filtering, it records the request times and launches the guide activity. Otherwise it shows a toast, opens `PermissionGuideDialog` and reports the denial. Along the way it fires analytics through `SensorsEventReporter.trackEventWithFlag`. It shows messages with `ToastUtil.show` and stores timestamps in `AppPreferences`. It checks grants with `PermissionGrantChecker` and opens settings through `SettingsNavigator.navigate`. It reaches the dialog as `PermissionGuideDialog.companion.show` or `showWithCallback`. It reaches the activities as `REQUESTER.start` and overrides `onPermissionResult` in their callbacks.

The need is a rename across the project's shared helpers. The analytics facade is now `AnalyticsTracker`, and other screens already call it, for example with `trackPlainEvent`. Base activities now use `binding` instead of `mBinding`, so the renaming is clearly broader than this file. Until this object uses the current names, it is the part of the build holding things back. I'm going to update only the call sites and keep the control flow exactly as it is.

The calls map one to one. The flag-carrying analytics call becomes `AnalyticsTracker.trackToggle` with the same two arguments, the decrypted event name and `requestFromUser`. The toast call becomes `ToastHelper.show`, and the preferences calls become `Preferences.getLong` and `putLong`. The grant check becomes `PermissionChecker.isGranted`, and the settings call becomes `SettingsNavigator.openSettings`. The dialog is called directly as `PermissionGuideDialog.show` and `showWithCallback`, without the `companion` hop. Both guide activities are entered through `requestPermissions`. The anonymous callbacks must override `onResult` with the same parameters: `allGranted`, `granted` and `denied`. The private helpers `showGuideDialog`, `showDeniedDialog` and `openSettings` take a `RequestScope` where they used to take a `GuideRequestScope`. I'm not adding any adapters or aliases for the old names here. Keeping deprecated shims would leave two vocabularies in the codebase and defeat the point of the cleanup.

A few details need care. In `onResult`, the callback parameter keeps its name, so the body's uses of `denied` and `granted` compile without change. The `StringCipher.decrypt` calls and their arguments stay as they are, so the event names and permission keys don't move. `cacheKey` is untouched. As long as `Preferences` reads the same backing store that `AppPreferences` did, timestamps already saved are still found and the re-request logic stays the same. I still need to confirm that.

Other parts of the project still need a look. Any other caller of `GuideRequestScope`, the old toast or preferences helpers, or `PermissionGuideActivity.REQUESTER` has to move in step with this file. The interfaces declared inside `PermissionGuideActivity` and `LocationPermissionGuideActivity` have to actually declare `onResult`. The dialog's functions have to be reachable without `companion`. If any of these is missing, the compile error will point to it.

A test should pin down behaviour on each path. When nothing needs requesting, the guide activity launches and request times are recorded. When permissions are denied and `showToast` is set, a toast appears with `buildDeniedMessage`. The dialog opens, and `onDenied` or `onDeniedDetail` receives the right list. The tracking call fires with `requestFromUser` only when the listed permissions appear in `needsRequestList` or `denied`. `filterNotGranted` should return exactly the permissions the checker reports as not granted. A value written with `recordRequestTime` should be read back by `lastRequestTime`.